The user dictionary adapter only works if the learned-word and phrase stores happen to back their counts, timestamps and frequencies with particular hash-map classes. It doesn't even agree with itself: the word counts are treated as a plain hash map in some methods and as a linked one in others. If a store ever hands out a different mutable map, adding, clearing, listing, checking or removing entries fails at runtime instead of working. Please make the adapter work with whatever mutable maps the stores expose, without changing how adding, clearing, listing, importing or removing behaves.

Every method in the adapter reaches into a store's maps (`counts`, `timestamps`, `frequencies`) through a cast to a concrete class before using them. Phrase counts become `LinkedHashMap<String, Int>`, timestamps and frequencies become `HashMap`, and `clear()` casts to star-projected `HashMap<*, *>` or `LinkedHashMap<*, *>` just to call `clear()`. The word-count map is cast to `HashMap<String, Int>` in `entries()`, `novelWords()` and the word import path. Probably it is also cast to `LinkedHashMap` in the first add path, depending on which store that `store` refers to. The same map is assumed to be two different things depending on where you look.

The casts add nothing. The code only indexes the maps, assigns into them, checks `containsKey`, removes keys, clears them and iterates `entries`, and a mutable map interface covers all of that. What the casts do add is a hidden contract: if the store's property type or backing class ever changes, the compiler stays quiet and the user gets a `ClassCastException`. The generic casts are unchecked anyway, so they don't even confirm the element types. Since I'm not touching the store class, I need to confirm its properties are already declared as mutable maps with `String` keys and `Int`/`Long` values. They probably are, because the casts compile as downcasts, but dropping them only builds if so.

I could instead pin the store's declared types to `HashMap`/`LinkedHashMap` so the casts become no-ops. That just moves the coupling into the declaration. Rewriting every access as a defensive `as?` with fallbacks would hide real type mistakes. Plain property access is the simplest option, and the type checker then enforces the contract.

Ordering deserves a check, since `LinkedHashMap` hints that insertion order was meant to matter. None of the reading methods depend on it: `entries()`, `novelWords()` and `phrases()` all sort with `SortComparator` before mapping. Output order therefore comes from the comparator and stays the same. Any ordering that persists is up to the store's own implementation, which I'm not changing. Null handling is unchanged as well: missing timestamps still report `0L`, missing phrase frequencies still report 0, and the `maxOf` merges still treat a missing count as 0.

The logic around the maps has to stay exactly as it is:
- The first-seen timestamp is written only when the key is absent.
- Counts never decrease.
- Imported phrases weigh at least 10000.
- An imported timestamp of zero or below is ignored in favour of the stored one.
- `clear()` empties each store's three maps before setting that store's `dirty` and calling its `save()`.
- `removePhrase` drops the trimmed key from all three maps and marks the store dirty only if a count was actually removed.

I'm only changing how the maps are reached, so these should carry over untouched.

For tests, I want coverage that doesn't care about the map class. Where a store can be built with a non-hash map, such as a sorted map or a wrapper, add, clear, contains, entries, novel words, phrases and remove should all run without error. Alongside that, I want regression checks on the observable rules:
- A second add keeps the original first-seen stamp and the larger count.
- `contains` normalizes its input and returns false when normalization fails.
- `clear()` leaves both stores empty and marked dirty.
- `removePhrase` returns false for an unknown phrase and leaves `dirty` unset.